Users can view their name, country, SMS language and photo on the profile screen but cannot change them. They want to edit these from the profile screen's menu, with the edit screen starting from the profile the app has just loaded, not from a blank or stale copy.

Right now `ProfileFragment` calls `fetchUserProfile("4.2.11", …)`. In `onSuccess` it casts the result to `UserV2`, keeps it only in `user`, then reads the first name, last name and role from the stored preferences. `ApiClient` is imported from `app.api.filters`, but it is a general client and belongs next to `ApiCallback` in `app.api`. The filters package should keep only filter-specific code such as `FilterApi` and the dashboard analysis client. Because of that move, every class that imports `ApiClient` has to switch to the new package, and this fragment is one of them.

For editing, the edit menu has to pass the shown user to the new edit screen as the "user" extra. So in the same success callback I also store the fetched object in `currentUser`, which the menu handler can probably read. I chose this over letting the edit screen fetch the profile again, because it saves a second call.

There is one edge case. If the menu is tapped before the fetch returns, the extra is null, and the edit screen then starts from what login stored. I also need to check that anything else assigning `user` keeps `currentUser` in step.

A test should pin down two things:
- After a successful fetch, the edit intent carries that same `UserV2`.
- Before a fetch, the edit intent carries null.

A build should confirm that no `app.api.filters.ApiClient` imports remain.